When saving settings or an image fails, for example because the target folder is not writable, the application still shows the "saved" popup. The only sign of failure is a line printed to the console, which most users never see. A failed save should be reported to the user as not saved, so they do not assume their file exists when it does not.

Right now loadsave.savefile catches UnsupportedEncodingException and IOException, prints a message, and returns nothing. set_file just delegates, so callers cannot tell whether the write succeeded. juliapanel.save_image does the same with ImageIO.write. The UI code calls these and then unconditionally pops up the SAVED message. Another problem is that close() sits inside the try. If write throws, the stream is never closed, and the file handle leaks.

I'll have savefile, both set_file overloads and save_image return a boolean: false from each catch, true at the end. At the call sites, the popup will show SAVED on true and reuse the existing STOPPED text on false, so no new language key is needed. Converting to try-with-resources closes the streams on every path. It also means an exception thrown from close is caught and reported as a failure. Throwing exceptions upward would be cleaner in principle, but every caller would then need handling. A boolean is the smaller change. A test should point set_file at an unwritable path and check that it returns false, and check that a normal write returns true and the content round-trips through get_lines.